The purchased-photos mapper needs to follow the edge type that the purchased-photos model now uses. The model's constructor and edges() now take and return lists of Edge5 rather than PurchasedPhotoEdge. The mapper still reads edges through a PhotoEdge-based list reader, so its output no longer matches what the model declares. Mapping should stay consistent with the model so that callers get correctly typed edges.

Right now PurchasedPhotosMapper2.map reads the typename, then pageInfo through a DataReader, then edges through a PhotoEdgeListReader. It passes all three to the PurchasedPhotos2 constructor, in the order the comment says must match PurchasedPhotos2.fields. The model now expects List<Edge5> for edges, so the list reader has to switch to the Edge5 list reader. That reader is built with this mapper, like the others. The field order and the readString and readObject calls stay as they are.

The Edge5 list reader probably reaches the photo mapper through a field named pageInfoFieldMapper. I'll add that field and point it at the same PhotoMapper instance instead of creating a second one. That keeps a single mapper and matches how sibling mappers alias fields, for example rewardMapper = photosMapper. I still need to check that Edge5ListReader really uses that field name. A test should map a response with edges present and with edges null, since edges is allowed to be null. It should assert that the elements are Edge5 and that typename and pageInfo still map.